The persistence broker marks an entity as no longer new after insert by passing a bare literal 1 to setNewFlag. A reader has to guess what that value means. It should use the named meaning for an existing record, and the trivial temporary-then-return in the default select-entity statement lookup should be tidied.

After a successful insert, DefaultBroker calls obj.setNewFlag(1) so the entity is treated as persisted. The 1 only makes sense if you already know the flag's encoding. BaseEntity is the natural home for that meaning, so I refer to a named oldRecord value there instead of the literal. I need to check that it exists in BaseEntity and equals 1, so behaviour after insert does not change. It also needs a look for other brokers or entity code that still write the literal. getDefaultSelectEntityId stores the lookup in a local and then returns it. I return the getDefaultStatement result directly instead.

This is the same kind of cleanup as in the Mongo caching manager, where a literal key name is replaced by a constant and a temporary variable is dropped. Neither method should behave any differently. A test should insert an entity through the broker and assert that its new flag afterwards equals BaseEntity.oldRecord. It should also check that getDefaultSelectEntityId still returns the statement configured under DEFAULT_SELECTENTITY_ID.